The workflow camera view model still builds its document image size limit from CroppingComponent's configuration. The persistence layer now exposes that configuration through PageProcessor, so the view model should take its default limit and setter type from there. Separately, storing a taken page is handled by helper classes outside the view model, and they need the current page scale, the size limit and the picture and frame saver use cases. Those values should be reachable within the module without exposing them publicly.

Right now WorkflowCameraViewModel imports CroppingComponent. It initialises documentImageSizeLimit from CroppingComponent.Configuration.defaultConfiguration(), and setDocumentImageSizeLimit accepts a CroppingComponent.Configuration.Size. The persistence package now offers PageProcessor, where the default configuration is reached as a property, Configuration.default, rather than through a factory call. So I swap the import, the field type, the default expression and the setter's parameter type to PageProcessor. Anyone calling setDocumentImageSizeLimit must now pass a PageProcessor.Configuration.Size, and those callers still need a look.

The second need comes from StorePageLambda and StoredPageCollector. They take the view model as a constructor argument. StorePageLambda reads viewModel.pageScale and viewModel.documentImageSizeLimit and passes them on together with the captured bytes. pageScale, documentImageSizeLimit, saveTakenPictureUseCase and saveCameraFrameUseCase are all private today, so those reads cannot compile. I make them internal rather than public, because the view model class is itself internal and the helpers live in the same module. The two savers are probably used by the same helpers, so they need the same change. One trade-off is that pageScale and documentImageSizeLimit become writable from anywhere in the module. setDocumentImageSizeLimit remains the intended way to set the limit.

The helpers also read stepsCache, currentStepResult, stepResults and currentFrameData. I still need to check that the cache the view model exposes matches those names. A test should confirm three things: without a setter call, the view model's limit equals PageProcessor.Configuration.default.documentImageSizeLimit; a value passed to setDocumentImageSizeLimit is the one StorePageLambda forwards; and the current pageScale is forwarded unchanged.